Settings currently has only two tabs, profile and FAQs, so a signed-in user cannot see or manage the set-top boxes tied to the account anywhere in the app. Add a set-top boxes tab between profile and FAQs, with its own translated title, so account devices are reachable from the same settings screen as the rest of the account details. Existing behaviour of the profile and FAQs tabs should stay as it is.

SettingsActivity builds a list of page fragments, profile then FAQs, gives each a tab title from resources, and hands the list to the pager adapter before the ViewPager and PagerSlidingTabStrip are attached. That way both tabs exist at first layout. To add the boxes tab I create a SettingsStbsPageFragment through its newInstance, set its title from a new settings_stbs string, and add it to the list. I put it second, between profile and FAQs, so it sits next to the account rows, and so the pager has already added it to the adjacent-page set before the user can swipe to it. I keep the order fixed in this list rather than inserting the page later, because adding it after attachment would probably need a notify call and could make the tab strip's first layout miss it. The comment that talks about "both" tabs and the class doc need updating to three.

Other parts are still needed: the new fragment with its layout, the settings_stbs string in every locale, and probably a check that the adapter and strip cope with a third page. Because FAQs moves to index 2, anything that picks a tab by position needs another look. A test should open Settings, switch the pager to item 2, and confirm that the FAQs web view loads the help page. It should also confirm that the middle tab shows the boxes page.